When a user picks several photos or videos to upload, any item whose upload token request fails is silently dropped. The receiver was told the full count, so it waits for an item that never reports back. Every selected item should end up reported as either finished or failed, so the batch tally stays correct and failed items can be sent again.

In upLocalFile, PhotoWallActivity asks for one upload token per item in getSelectImagePaths. It calls UploadManager.startUpload only when the reply's what equals HMC_SUCCESS. Any other reply does nothing. Whatever counts the batch expects one outcome per selected item, so a dropped item leaves its count short, and the item never shows up as something the user can retry. SeeLocalActivity and RecrodFragment have the same pattern and need the same fix.

I could post a failure broadcast right here in the activity. That would copy UploadManager's entity bookkeeping and broadcast format into three callers. Instead, in the failure branch I call startUpload with a null uploadUrl. UploadManager then records the entity, marks it ERROR, and sends started followed by failed on the usual action, the same way a server refusal is reported. The early return has to come before the RequestParams are built so no request goes out with a null URL. A test should check that a non-success token reply produces exactly one started and one failed broadcast for that file path, and that successful items still upload normally.